The orientation toggle decides whether to refuse the change and show the app drawer orientation snackbar by reading the device type. That is the wrong property for this check. It should read the property the rest of the app now uses, so the toggle blocks only when it should.

Right now the click handler in OrientationToggleListener takes the engine's osProperties and compares getDeviceType() with CoverScreenOSApplicationKt.absabpark(). On a match it pulls R.string.sdp_app_drawer_orientation and calls showSnackbar with it, and the true flag probably means it stops before touching the landscape and portrait buttons. The condition reads the wrong field. The value osProperties now exposes for this decision is getValer(). What that name means, and what absabpark() returns, is unclear from here. I keep the comparison, the string and the snackbar path as they are and swap only the getter.

Other files change along with this one, probably to add getValer to the properties class. The rest of the project still needs a look for other readers of getDeviceType() that expect the same meaning. I keep equals called on the property value. If getValer() can return null, that call throws, so I need to confirm it never does. A test should pin down that a matching getValer() shows the snackbar and leaves the buttons alone, and that a mismatch lets the toggle go ahead whatever getDeviceType() returns.